The success callback in WidgetSuccessListener is hard to read because its local variables carry meaningless numbered names such as obj, uri2, context2 and appWidgetManager2. Anyone tracing how a widget gets updated after an image download has to decode what each one holds. The names should say what the values are, and the listener's behaviour should stay exactly the same.

In onSuccess, the listener switches on kind. The default branch casts the incoming result to a Uri and updates the widget from a Context receiver. Case 1 casts the same parameter to a Uri, pulls the context off a MyFirebaseMessagingService receiver and, if that context is non-null, calls WidgetUpdater.updateWidget with the save flag set to true. The names uri2, context2 and appWidgetManager2 only tell the two branches apart by a suffix. They say nothing about what the values mean. I'll rename the parameter to result, the case 1 Uri to downloadUri, the service context to serviceContext and the local manager copy to widgetManager. I'll leave the field this.appWidgetManager alone, so the local name must differ from it to avoid shadowing.

This is purely a rename inside one method. A Java parameter name is not part of the signature, so nothing outside this file needs to change. The string literals passed to Intrinsics stay as they are, including "appWidgetManager", so any error messages keep reading the same. The argument order to updateWidget must stay identical. The null-context path that ends in an exception must also be left as it is. Existing tests of either branch should pass unchanged. A quick check that case 1 still forwards the Uri and the true flag would pin down that the rename did not reorder anything.